The forbidden module's tools, gear and blocks exist as items and blocks, but most of them do nothing for whoever uses, carries or touches them. A taint pickaxe should taint whatever it strikes. A pain collar should turn a hurt into strength, and a nutrition ring should feed a hungry carrier from food in their bag. A bite of the arcane cake should fill an eater, the umbral bush should blind anyone who walks into it, and the blink focus should carry its caster forward along their look in exchange for aer and perditio vis. Without these behaviours the content is decorative. Each one should work, and each should be covered by a test.

The module's test class already covers many behaviours: essentia beside jars, morph tools, the heretic's trades, config-driven recipes, the taint sapling, the dark enchantments, the skull axe, and the forbidden wand rods including hellfire lighting netherrack. The file header lists those. The remaining tools, gear and blocks are probably registered but have no effects behind them. I'm adding their behaviour and pinning it with one new test, and I'm extending the header comment to say these items act on their users.

Each item needs its own hook. The taint pickaxe needs an attack hook that applies the base module's FLUX_TAINT effect to the struck entity. The test swings it at a freshly spawned zombie through the player's attack and checks that the zombie has the effect. The collar and the ring work while carried, not only when equipped. That means an inventory-tick or player-tick path is the natural place. The ring has to look through the bag for something edible, here the taint fruit, whenever food drops. The collar needs a hurt hook that grants damage boost, and that hook has to notice the collar anywhere in the inventory.

I'm using each item's own hooks rather than a single event scan, because the existing wand rods already work while held. Staying consistent with them is simplest, so the collar and ring follow that pattern. Which hooks the rods actually use still needs a look, and I'll confirm it before copying the approach.

The cake and the bush are blocks. ArcaneCake needs a BITES property and a use handler that feeds the player and advances BITES. In the test, a player at food level 2 eats one slice and must reach exactly 20, with BITES at 1 afterwards. I need to check whether the handler should still feed a player who is already full, as vanilla cake refuses to. The umbral bush needs an entity-inside hook that applies blindness. The test moves the player through the bush with a SELF move, and a plain teleport might not fire that hook.

The blink focus attaches through WandFocusItem.attach. When the wand is used, it spends aer and perditio from the wand and moves the caster along their look vector. The test builds a tainted-cap thaumium wand with createWand, starts the player at 160, 80, 160 in open air, and asserts that the z coordinate moves by more than half a block. The look direction at spawn defaults to facing +z, so that direction is what moves. The wand comes from createWand with its last flag set to true; that probably fills it, so vis cost shouldn't block the cast, but I still need to confirm it. The blink should also stop at solid blocks and must not drop the caster inside terrain.

The test should also pin the pain collar granting damage boost within 20 ticks of one point of generic damage. It should pin the ring raising food above 10 from a carried taint fruit. The zombie is discarded after the pickaxe check so it doesn't interfere with the later steps.